When a purchase completes, the tracker forwards it to AnalyticsManager as a revenue purchase only when it is a virtual-currency purchase. Real-money purchases reach only the standard _Purchase event. That is backwards. Providers such as Umeng and Flurry record revenue for in-game spending and miss real payments. The goal is that only real-money end-of-payment calls reach the purchase/revenue path, and virtual-currency ones go out only as the standard _Purchase event. The example host code and the tests should follow the corrected meaning.

In EventTracker, the end-pay path builds the _Purchase parameters and calls trackStandardEvent. It then calls AnalyticsManager.sharedInstance().trackPurchase with the product name, or the productID if the name is null. It does this only when isVirtualCurrency is true, and the comment above says the same. The condition is inverted. Revenue calls such as Umeng's pay and Flurry's purchase event are meant for real money, and virtual-currency spending should not inflate them. The fix is to negate the guard and rewrite the comment so it says real-money purchases are forwarded as revenue. I am not renaming the parameter or flipping its meaning at call sites. The flag name describes the transaction correctly. Only the branch is wrong.

Callers that relied on the old behaviour pass true to get a purchase recorded, so they need updating. In HostExample, the gems_100 sale is a real-money purchase, so its trackEndPay call should pass false. Other hosts that call trackEndPay or trackEndPayStore probably have the same problem and still need a look. Whether trackEndPayStore reaches the same forwarding branch is something I should confirm.

In EventTrackerTest, the payment-flow test should be renamed to say a real-money end-pay is a purchase. Its trackEndPay call should pass false. The expected TalkingData event_value2 for the _end step then becomes 0, since that field appears to carry the flag. When no transaction id is given, the test should still check that event_attribute3 is numeric. Umeng's pay(0.99 and Flurry's purchase log must still appear. The second case, coins with a null name and "t2", should now pass true and assert that Umeng's pay( is not logged. The routing test should pass false so it keeps exercising a real purchase.